The function-class member scope does not compile against the descriptor classes that kotlin-reflect bundles. It refers to the descriptor's kind under a property name and enum-style constants that those classes lack. It also creates invoke descriptors through a static-looking factory call with named arguments, and it has no recordLookup implementation. The scope should build against the bundled classes and still declare exactly one invoke for Function classes, a suspend invoke for SuspendFunction classes, and nothing for any other kind. This keeps descriptor resolution working.

Today FunctionClassScope picks its declared functions by switching on the containing FunctionClassDescriptor's functionKind. It compares that against FunctionKind.Function and FunctionKind.SuspendFunction and calls InvokeDescriptor.create with a named isSuspend argument. The classes in kotlin.reflect.jvm.internal.impl ship without Kotlin metadata, so Kotlin treats them as Java. The kind is a FunctionTypeKind read through functionTypeKind, and its Function and SuspendFunction objects have to be reached through INSTANCE. The create factory sits behind the static Factory field, and named arguments are not allowed on Java methods, so isSuspend goes positionally with a comment. For the same reason the ResolutionScope interface's recordLookup default is not inherited. I override it and forward explicitly to ResolutionScope.DefaultImpls.recordLookup.

I keep the Factory in a private top-level val, called invokeFactory, so each branch stays short. I also import the Java types under their old aliases, FunctionKind, InvokeDescriptor and BaseClassScope, so the rest of the class reads the same. A short comment explains why INSTANCE, the static field and the explicit default call are needed. Otherwise the next reader will try to "simplify" them back. The else branch still returns an empty list, so other kinds, such as the K or KSuspend variants, declare nothing.

A test should build the scope with LockBasedStorageManager.NO_LOCKS over DefaultBuiltIns' getFunction(1) and getSuspendFunction(1). It should ask for contributed functions named invoke and check three things: the plain class yields exactly one non-suspend invoke, and the suspend class yields a suspend one. Passing a lookup location such as NoLookupLocation.FROM_TEST exercises the recordLookup path too. The test is in Java, which also confirms the class is usable from Java callers.